The shelf details screen misbehaves in a few small but visible ways. If deleting a shelf or toggling its hidden state fails, nothing tells the user: the error is dropped silently. Snackbars ignore the short-duration flag the caller passes, so messages meant to be brief always stay up for the long duration. When the header is shown again after being hidden, the fragment still holds a reference to an offset listener that is no longer registered, and a comment describes the listener as being added back. Failures should be reported, durations honoured, and header state kept accurate.

Both background operations started from this fragment, deleting a shelf through presenter.bookShelvesInteractor.deleteShelf and the visibility toggle that updates presenter.shelfRecord, subscribe with an empty error consumer. A failed delete leaves the user staring at an unchanged screen with no hint why. The fragment already has showMessage, so the simplest fix is to route the error there with error.toString(). That is not a polished message, but it is far better than silence, and for the delete it runs on the main thread because that chain observes on AndroidSchedulers.mainThread(). I am not introducing a new error-mapping layer here; that can come later if the raw text turns out to be too technical.

The snackbar methods each accept a duration hint and then discard it. showSnackBarQuantityMessage receives isShortDuration but forwards a hard-coded false; the int-id overload of showSnackBarMessage receives z and also forwards false; and the method that calls snackBarHelper.showSimpleSnackBar always asks for SnackBarDuration.LONG even though isShortDuration is in scope there. The cause is simply that the flag was never threaded through. I pass it along in the two overloads and choose SHORT or LONG from it in the helper call, so all three honour the hint consistently. Callers that already pass false see no change; only callers that asked for short messages will now get them, which is what they asked for.

In the header show/hide method, the previous appBarOffsetListener is removed from appBarHeader whenever it is non-null, which keeps at most one registered. In the show branch nothing registers a new listener, yet the field still points at the one just removed, and the comment claims the existing listener is added back. That is misleading and leaves the field describing a registration that no longer exists. Clearing the field to null in the show branch makes the state match reality, and I rewrite the comment to say that no offset listener is registered while showing. The hide branch, which probably creates and registers a fresh listener, is left as it is.

Edge cases: calling show repeatedly now finds a null field and skips the removal, which is harmless. A hide after a show still registers one listener. For errors, error.toString() is never null for a real Throwable, so showMessage always gets a string.

A test should check that a failing deleteShelf or visibility update results in showMessage being called, that short-duration requests through each snackbar entry point yield a short snackbar, and that after a hide/show cycle the fragment holds no listener reference and no duplicate listener is attached on the next hide.